The points history screen has a month / year / all-time selector, and two things are wrong with it today. The month view lists points from the same month of every year, not only the current month of the current year. The header line "накоплено … ƀ" always shows the all-time total, whatever period is selected. Users see a month or year label next to a lifetime number and rows from other years. The month filter should respect the year, and the header total should match the selected period.

Today `filterPointsStory` first drops entries whose points are not above zero. For option 0 it keeps entries where `mon == currentMon` and ignores the year, so March of last year shows up under "За март". Option 1 matches on `year` only, and option 2 returns everything. The doc comment and the inline comment describe this year-blind month behaviour, so both need rewording. Separately, `HistoryAddBallsTable` builds the text in `temp1` from `pointsSum`, which is probably the lifetime total passed in by the caller. The selected period changes the prefix in `temp0` but never the number.

For the month case I add the year check next to the month check, keeping the raw equals on the values the way the code already compares them. For the header I compute a period sum in the table itself rather than asking the caller for per-period totals. The filter function already defines what each period means, so summing its output keeps the list and the number consistent. For option 2 I keep using `pointsSum` as is. The filter only returns null for an unknown option or null input, so the sum sits on a nullable result and probably needs a fallback to zero. The sum comes out as a Double, so I turn whole values into Long so that "накоплено 5 ƀ" doesn't print as "5.0". The existing truncation to Int for the zero check stays, so a sum of 0.5 still reads "пока нет баллов".

A test should pin down that option 0 excludes the same month in another year. It should also show that the period sum for options 0 and 1 equals the sum of the filtered rows, and that whole sums print without a decimal.